In the review-writing parameter adapter, the lambda given to the options adapter's click listener names the tapped option's title `title1`. That name says nothing about what the value is. Give it a name that says it is the option's title, so the callback reads clearly. Behaviour must not change.

Inside onBindViewHolder I build an OptionsRecyclerViewAdapter for each row and attach a click listener lambda. Its first parameter is the tapped option's title. When the row position is 2 and a listener is set, the lambda passes that value to onStyleChanged. The name `title1` looks like an accidental rename to avoid a clash. It does not say whose title it is, and it is easy to mix up with any other title nearby. This is the same tidy-up being done elsewhere, where vague names like list0/list1, tbub and `two` are getting descriptive names.

I only rename the lambda parameter to `optionTitle` and update its one use in onStyleChanged. The position check, the null check on listener and the index parameter `i` stay the same. Renaming a lambda parameter has no effect outside the lambda, so no other code needs to change. A test would just confirm that tapping an option in the row at index 2 still sends that option's title to onStyleChanged, and that other rows send nothing.